The drawer-content dispatcher class (`DrawerContentUpdate`) no longer compiles against the rest of the app. Its imports still point to where the search screen, the screen-state type and the app drawer used to live. It also still reads the home route through its old singleton accessor. Those pieces have moved and been renamed elsewhere in the codebase. The search and categories-detail screens now take the shared view model rather than the old screen-state type. The class should build again and keep recomposing the categories detail, search and drawer content with the same arguments as before.

`DrawerContentUpdate` is a `Function2` that switches on `kind` and re-invokes one composable with the objects it captured. It passes `argument`, `content`, `currentRoute`, `routeChanged`, the composer and the flags from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Three of those branches name things that have been moved. Case 0 casts `argument` to `app.content.ScreenState` for `CategoriesDetailScreenKt.CategoriesDetail`. Case 1 does the same for `app.search.SearchScreenKt.SearchScreen`. The drawer branch calls `app.ui.navigation.AppDrawerKt.AppDrawerContent`. Both the five-argument constructor and the drawer branch also read `HomeRoute.INSTANCE`.

The cause is a package reshuffle done elsewhere. The search screen now sits under `search.ui`, next to its `SearchViewModel`. The drawer composable lives in `navigation.DrawerContentKt`. The screens take `shared.SharedViewModel` in place of `ScreenState`; a sibling screen file already imports `shared.SharedViewModel`. `HomeRoute` now exposes its singleton as `instance`. I could add a shim that keeps `ScreenState` alive or re-export the old drawer facade. But that leaves two names for one concept, and every other caller is being moved to the new names. So I point the imports and casts straight at the new locations and keep the call shapes as they are.

The risky part is argument order and casts, because a bad cast only fails at runtime. I keep `argument` as the first parameter and only change its declared type to `SharedViewModel`. Whatever builds case 0 and case 1 probably needs to pass a `SharedViewModel` now, and I still need to check those construction sites. In the drawer branch `routeChanged` still goes before `currentRoute`, matching the constructor that stores its third argument in `routeChanged`. The existing comment explains this, so I leave it. The `HomeRoute` locals in the constructor and the drawer branch are never used, so renaming the accessor only has to compile. I still need to look at `HomeRoute`'s declaration to confirm the new field name, and confirm that `DrawerContentKt.AppDrawerContent` keeps the `(DrawerState, ArrayList, Function1, Function1, Composer, int)` signature. Cases 2 and 3 are untouched.

A test should build the object with each `kind` and check that the matching composable gets the captured objects in the right slots. For case 0 and case 1 it should check that a `SharedViewModel` survives the cast. For the drawer it should check that the route callback and the current-route supplier are not swapped. The changed flags should still arrive with bit 0 set.